The measure override in ScreenAspectLayout is hard to read. Its parameters are called i and i2, and its locals are size, i3, makeMeasureSpec, makeMeasureSpec2 and childAt, so a reader cannot tell which is the width spec, which is the computed 16:9 height, and which spec goes to the child. Please give these clear names so the forced-aspect logic can be followed and maintained. The measuring behaviour must stay exactly the same.

Right now onMeasure passes both specs straight to super.onMeasure when currentScreen is fullscreen, tiny or the local player layout. Otherwise it takes the size from the first spec and computes that size times 9 divided by 16 with integer division, which rounds down. It sets that pair as its own measured dimension, builds two EXACTLY specs from them, and measures the child at index 0 with those specs. The opaque names hide that the first argument is the width spec, that i3 is the derived height, and that the two makeMeasureSpec values are the child's width and height specs. I'll rename them to widthMeasureSpec and heightMeasureSpec, width and height, childWidthSpec and childHeightSpec, and child. The names match the Android framework's own parameters for onMeasure, so they read naturally next to super.onMeasure.

This is purely a rename. I won't touch the condition, the arithmetic, the EXACTLY mode or the assumption that a child exists at index 0. getChildAt(0) on an empty layout would still return null and the measure call on it would fail, and the existing comment already notes that requirement. The local names in onMeasure are private to the method, so no other file needs changes. The existing comments stay valid. A test should pin the non-fullscreen case, for example a width of 1080 giving a measured height of 607 with the child measured at exactly that size, and it should confirm the fullscreen path still defers to the superclass.